The reward video wrapper no longer lines up with the reward ad interfaces it implements and calls, whose nullability and parameter names have been tightened. The listener setter, the manager event callback and the unlock-result call with named arguments all fail to match. The wrapper also passes a context that can be null, for example after release, into places that need a real one. The wrapper should build against these interfaces and keep its current behaviour. A missing context or listener, or null event arguments, should be tolerated quietly rather than crash.

The wrapper keeps `mContext` as a nullable field. Its own comments say a construction without a context leaves the manager null, and that release clears the context. Even so, it builds `RewardVideoAdView(mContext)` when the config has no view of its own, and it calls `mILoginProxy?.doLogin(mContext, this)` from the login dialog's confirm. Both targets probably take a non-null `Context` now, so these calls no longer compile. If they were forced through they would fail at runtime once the context is gone. Elsewhere the manager side now states its nullability explicitly: `getRewardAdPointInfo` returns a nullable point info, and `onUpdatePointInfo` and `onUpdatePointInfoWhenIsBrand` take non-null arguments. So the wrapper has to honour the declared contracts rather than lean on loose types.

For the context I guard instead of asserting. `!!` would turn a released wrapper into a crash, and the existing comments already describe a null view and no-op loading and toasts as the intended state without a config. So the view is built only when `mContext` is present, and the login confirm does nothing when there is no context. The listener setter becomes nullable to match `IQAdRewardVideoWrapper`. Callers can probably clear the callback that way, and `mRewardVideoListener` is already read with `?.`. The manager's `onEvent` override, `onRewardAdEvent`, `showErrorToast` and `handleUnLockSuccess` all move to `vararg Any?`, because the listener interface passes possibly-null params and these methods just forward them.

The unlock-failure call in `hitRange` uses named arguments: `pointId`, `isSuccess`, `startPlayTime` and `modify`. The callback's parameters are now called `videoId`, `unlockResult`, `position` and `pointInfo`, so the names must follow or the call won't resolve. The values stay the same: the point id, `false`, `getPlayPosition(time)` (which may still clear the stored start time) and `mRewardAdPointInfo`. That call still runs on the caller's thread, while `onEvent` still posts to the UI thread.

On edge cases, `showErrorToast` reads `args.getOrNull(0) as? String`. A null first argument therefore falls back to `defMsg`, just as a non-string does, and nullable varargs change nothing there. `onRewardAdEvent` still drops everything when `mQAdRewardManager` is null. Other implementers of the listener and wrapper interfaces, and anything calling `doLogin` or building `RewardVideoAdView`, may need the same treatment. I'd check those callers and not assume they are fine.

Tests should pin down several cases. With no context and no config view, the view stays null. With a config view, that view is used whatever the context. Confirming the login dialog without a context never reaches the login proxy. A range hit reports `unlockResult` false with the current point info and play position. Events carrying null params reach the UI-thread handler without throwing. An error toast whose first argument is null shows the default message.